In StartQRActivity, the field holding the QrLoginHandler is named qrLoginListener, even though it is a handler and not a listener. The same kind of naming confusion shows up across the SDK glue code: single-letter constructor parameters, a misspelled callbackUrl, and copy-pasted parameter names. The names should say what each value is, so readers stop misreading the code. Behaviour must not change.

The activity creates a QrLoginHandler in onCreate and keeps it in a private field called qrLoginListener. onActivityResult calls handleQrResult on that field when the result code is RESULT_OK, the request code is QrConstant.QR_REQUESTCODE and the "RESULT" extra is not empty. Calling it a listener suggests it is a registered callback, but it is really a handler object that the activity calls directly. I will rename the field to qrLoginHandler. The field is private, so the only places to update are its declaration, the assignment in onCreate, and the call in onActivityResult. A rename is enough here; the class stays the same and so does its control flow.

I am making matching cleanups in the sibling files. PayResultListener and UcLoginCallback get constructor parameters named after the fields they set, with explicit this.. SDKInterface gets callbackUrl and entranceClass. Entrance19you gets roleStatus. QrLoginSDKInfo's setter parameter gets its proper name. None of these changes alter logic, so no new test is needed. The existing flows should still compile and behave the same, especially the QR result path and payment forwarding, which passes arguments by position.